Starting the lock screen service goes through different helpers depending on the caller. The boot receiver uses one, the notification listener uses the same one, and the start callback uses an unclearly named one. On API 26 and up, every path that starts the lock screen service in the foreground should use one shared, clearly named helper, so all of them behave alike and are easy to follow.

After boot, BootBroadcastReceiver starts LockScreenService. On API 26 and up it calls MainHandler.startForegroundServiceCompat, and below that it calls context.startService. An IllegalStateException from either call is only logged. LockNotificationListening uses the same MainHandler helper. LockScreenStartCallback calls M2.c_2.v, whose name says nothing about its job. The new LockScreenService calls startForeground in onCreate, so every API 26+ path has to reach it through a foreground start. The goal is for all of these paths to go through ReceiverRegistrar.startForegroundService.

In this file the only changes are the import and the single call. The version gate, the pre-26 startService branch and the exception logging stay as they are. The same swap is needed in LockNotificationListening and LockScreenStartCallback. After that I still need to check whether anything else uses MainHandler. A test should boot-trigger the receiver on API 26+ and confirm that LockScreenService starts and sets isRunning, and that below 26 it still starts through startService.